The home screen tests run MainActivity without the ad SDK ever being started, so no ad loads and the ad paths are never exercised. The new-user cash test only passes because the start ad fails to load, the home's interactive ad has no test at all, and the exit dialog is checked without its native ad. I want these tests to start the SDK on the ad test servers' config so that real ads flow through: the start video plays to its end before the cash dialog, the interactive ad appears, and the exit dialog fills its ad slot. That way an ad regression on the home screen fails a test.

Today the tests in PromotionsAndEntryPointsTest call StandIns.start() and build MainActivity, but nothing starts the ad SDK. The doc comment on the cash test says it outright: the start ad ends unloaded. So showNewUserCashDialog reaches the cash dialog at once. backOnMainActivityAsksBeforeLeaving only checks that ExitAppDialog shows and that its close button finishes the activity. None of the ad code on these screens runs. Other tests already start the SDK with AdTestServer.startSdk. The reward-video test in AccountAndMoneyTest is moving to the servers' default config, which serves a full-screen video. The home tests should sit on that same footing.

Once I call AdTestServer.startSdk(app) in each test, the start ad is a full-screen video that takes time to play. The cash dialog only appears after it ends. idleUntil probably only runs what is already due, so the clock must move. I advance the main looper by 100 ms on each poll inside the idleUntil lambda. I could instead idle a fixed FullScreenVideoAd.VIDEO_LENGTH_MS, as the unlock test does. Polling in small steps does not tie the home test to how long the video runs, or to when the cash logic fires after it. It still stops as soon as the dialog is there. The asserted amount, "0.88", does not change.

For the interactive ad I add its own test: start the SDK, build MainActivity, and poll the same way until the latest dialog shows a visible android.R.id.button1. That is the control the unlock test also presses on the full-screen video, so its being shown is the sign that the video is up. In the back-press test I keep the existing checks. I add one wait before tapping close: fl_ad_container in the exit dialog must get a child, which proves the native ad loaded into it. Closing must still finish the activity afterwards.

The tests should pin down three things. The cash dialog still shows the right amount after a real start video, not only when the ad fails. The home's interactive ad reaches the screen. The exit dialog fills its ad slot without getting in the way of leaving. I still need to check that idleUntil has a bound, so a missing ad fails with its message and does not hang. I also need to check that AdTestServer's default position list covers the home's start, interactive and exit positions.